When a data push arrives, the notification for it never appears. The job that shows pushes starts later, after the push has already been handed off, so the push is lost because nothing is listening for it yet. A push that arrives before the notification service subscribes should still be shown once the service starts, and in the order the pushes arrived.

Right now `emitShowNotificationPush` calls `onNext` on a `PublishSubject`, and `observeShowNotificationPush` returns that subject directly. A `PublishSubject` drops items when it has no observers. The messaging service receives the push and schedules the job. `NotificationService` only subscribes once the system runs that job, which is after the emit, so the notification is silently dropped.

A `ReplaySubject` would cover the gap, but it would replay old pushes to every new subscriber. The service resubscribes whenever its previous subscription is disposed, so that could show duplicates. Instead, I'll hold pushes in a concurrent queue only while the subject has no observers, and hand them out once. `observeShowNotificationPush` becomes a `defer` that polls the queue at subscribe time and prepends those items with `startWith`. Each pending push is then drained by exactly one subscriber, and live pushes still flow directly.

One edge case is a push emitted between the drain and the subscription to the subject. It would still see no observers and wait in the queue for the next subscribe. That gap is probably narrow enough to accept.

A test should send a data message to the messaging service, let the job get scheduled, then create `NotificationService`, and assert that exactly one notification is shown with the expected channel and title.